The image compress screen creates its navigation state with a navigator type from a project-local navigation package. Other screens, and the navigator-name lookup, are moving to the androidx navigation types. This screen should use the same navigator type so its navigation behaves consistently with theirs.

Right now ImageCompressContent builds its navigation state by passing an empty RouteNavigator array into H1_2.q, together with the composer. The result is stored as a Y1.s_2 state. The graph builder is then remembered against both the activity and that state, through changed(this.activity) | changed(state). Nearby code is switching to androidx.navigation.Navigator: ScreenConditionContent, the NotificationBlockActivity content, and the name lookup in CleanerUiUtils, which now reads Navigator.Name. If this screen keeps passing RouteNavigator, it diverges from the others. It may also miss names that are resolved through the androidx annotation.

The fix is small. I swap the import for androidx.navigation.Navigator and pass new Navigator[0] instead. The array stays empty. The launchedEffect keyed on Unit.INSTANCE and the remember invalidation stay as they are. Whether other uses of RouteNavigator elsewhere still need migrating needs a look. A test should confirm that the screen composes and that its navigation graph builds with the androidx navigator type.